When the application starts, it works out a text size from the screen and sets up the NimROD look and feel with a SansSerif font of that size. The font does not take effect across the whole interface: some kinds of text still show the theme's default font. Every text role the theme styles should use the computed font, so the interface looks consistent and stays readable at the chosen size.

In Inicio, the startup code computes anchoLetra (raised to 18 in one branch) and altoLetra, then calls nt.setFont with a plain SansSerif font of that size before setting the secondary colours. My reading is that this one setter probably does not reach every font the NimRODTheme gives out. I still need to check this against the library, but the symptom points to it: control, menu, sub, system, user and window-title text are not all scaled. Rather than depend on the setter, I will keep the computed font in a new field, fuente. I will also make nt an anonymous NimRODTheme subclass that overrides all six font getters, getControlTextFont, getMenuTextFont, getSubTextFont, getSystemTextFont, getUserTextFont and getWindowTitleFont. Each one wraps fuente in a FontUIResource.

When fuente is still null, for example if something asks the theme for a font before the size is computed, each getter falls back to the theme's own default, so nothing breaks. The getters read the field on every call, so the font only has to be assigned before the theme is installed. The startup sequence still needs a check to confirm that the assignment happens before the theme and look and feel are applied. The result has to be a FontUIResource so that look-and-feel changes can still replace it. A test should confirm that, after startup, labels, menus and frame titles all report SansSerif at the computed anchoLetra size.